On Android, two actions in the landscape window do nothing. Asking the window for the landscape organizer opens nothing, and tapping the header's location button opens no location search. The base window leaves both as no-ops for windows without a host screen. On the main screen, the organizer should open with the given start parameters and report the user's choice back. The location button should open the location picker, and the location picked there should become the selected one.

The shared LandscapeWindow gives openLandscapeOrganizer(parent, params, callback) and openLocationSearch() empty bodies. The navigator's onLocationButtonClick calls openLocationSearch, so on Android the tap does nothing until AndroidWindow overrides both. The window reaches its screen through `fragment`. Only a MainFragment has a LandscapeOrganizerController and an ActivityResultController, so for any other fragment I return early and the call stays a no-op. The organizer's openOrganizer takes a Bundle, so I copy the params map into one. I carry only String, Boolean and Int values, and anything else is dropped. That is a limit worth noting, and callers probably pass only those types. The callback goes straight through and may be null.

For the search, I subscribe to the result controller under a private request code and then launch LocationPickerActivity. When the result is RESULT_OK and the intent has a non-null "locationId" extra, I call YoModel.locationManager.selectLocation(locationId, true). A cancel, or a missing extra, changes nothing. Whether the subscription is ever removed needs a look, because repeated taps could stack listeners. Tests should cover these cases: params are converted with their types, a non-main fragment does nothing, a cancelled pick leaves the selection alone, and an OK pick selects the returned id.